When the payment-method list fails to load (the server returns a success code but no data), both the balance withdrawal screen and the lightning-value withdrawal screen should still handle a withdraw tap gracefully. They should tell the user "请选择提现方式" rather than crashing or submitting without a method. This needs a regression test covering both screens, so the behaviour stays pinned.

The existing WithdrawTest covers the normal flows against a stub server that serves method.json for /api/v2/payment/method. Nothing exercises the case where that endpoint answers with code 1 but data null. In that case the activities probably end up with no selected payment method. The risk is a null dereference or a request sent with an empty method, instead of a prompt. The app code itself isn't changing here, so I'm writing a test that asserts the toast on both RichToMonyActivity and withdrawDepositActivity.

The stub server is shared across tests, so overriding the route must be undone. I'll read the original method.json from disk and restore it in a finally block. A hard-coded copy of that JSON would drift from the real file. For the rich screen I'll wait until mystocknuberTxt shows the balance text "可提现金额12.35元，". Then I enter "10", tap confirm, and expect "请选择提现方式". Between the two screens I reset ShadowToast so a stale toast can't satisfy the second assertion. For the lightning screen I'll wait for bean to be non-null, enter "15", and check the same message. Valid amounts matter so the amount checks pass and only the missing method is left to trigger the prompt. The java.nio Files and Paths imports are needed for reading the stub file.